The right-to-left grid layout manager is a nested class inside the catch-all Global helper. Every screen that lays out lists right to left has to reach into Global for it. It should be a standalone reusable view component, without changing how any list lays out or scrolls.

In the training main fragment, the RecyclerView gets a Global.RtlGridLayoutManager with two vertical columns. That same manager is passed to an EndlessRecyclerOnScrollListener for paging. Other screens use this class the same way: the category list, last viewed files, free files, the main activity's navigation drawer, its adapter, and the channel adapter's horizontal rows. The problem is only where the class lives. Global mixes unrelated helpers with a UI class, and that couples every list screen to it.

I'm moving the class into the CustomView package, next to TextImageView, and keeping its constructor signature. That way every call site needs only an import and a shorter name, with no change to span counts or orientation. The scroll listener should still accept the manager. Imports of Global that become unused, like in the navigation drawer adapter, need removing. A test should confirm the lists still fill right to left and that endless paging still fires.